The rendering code mixes styles: some places write colours as hex and anchors as `Graphics.TOP | Graphics.LEFT`, while others use plain numbers. The project wants one uniform convention, plain decimal literals, with no visible change in what gets drawn.

In `TextRenderer`, the `HIGHLIGHT` and `SHADOW` constants are written as hex (0xF7BC09 and 0x1A0A04), and `drawText` anchors with `Graphics.TOP | Graphics.LEFT`. Nothing is broken. The problem is consistency: the other screens I'm touching (`HighScoreEntry`, `Dialog`, `Menu`, `PauseScreen`, `Gfx`) use the same symbolic forms. I'm moving all of them to plain decimal values and spelling the conditional expressions out as if/else, so everything follows one style.

The work is a direct value substitution. 0xF7BC09 is 16235529, 0x1A0A04 is 1706500, and TOP (16) OR LEFT (4) is 20. I keep the comment that describes the gold text and near-black shadow so the intent of the numbers stays readable. I don't introduce shared constants, because that would go beyond the agreed convention. Nothing should render differently, so a check only needs to confirm that the new literals equal the old expressions and that text and sprites still land at the same top-left anchor.